The getInstance error paths in ASN1BitString build their "illegal object in getInstance: " messages with verbose, line-split StringBuffer chains. They are hard to read and inconsistent with ordinary Java style. They should be simplified without changing the exception type or the message text. Sibling classes need the same cleanup.

ASN1BitString throws IllegalArgumentException from three places in getInstance. Two report on obj: the tagged-object path and the final fallthrough. One reports on elem inside the loop that gathers ASN1BitString elements. Each builds its message with a synchronized StringBuffer, appending the fixed prefix and the class name, with the call split awkwardly across several lines. These are error paths only, so performance hardly matters. The real problem is readability.

Plain string concatenation gives the same message, "illegal object in getInstance: " followed by getClass().getName(), and I see no reason for a helper method just for three throws. Null handling stays as it is: obj.getClass() would still fail on null exactly as before, so I'm not touching it here. ASN1OctetString has the identical three throws. BERConstructedOctetString builds its "exception converting octets " RuntimeException the same way, so both get the same treatment. A test only needs to check that passing an unsupported object yields IllegalArgumentException with the unchanged message.